Opening the entry editor from the media preview uses older, inconsistent APIs. Other call sites, such as the favorites and media page listeners, now read model data through accessors and start screens through the editor's and media page's shared intent helpers. The preview path still reads raw fields, builds its extras through an unclear fragment-internal loader, and implements an untyped callback. I want the preview opener to match those call sites.

Behaviour must stay the same:
- Extras come from the given entry when one exists.
- Otherwise they come from cached data.
- The editor never opens without extras.

Today `MediaPreviewEntryEditorOpener` is a raw `Function0` whose `invoke` returns `Object`. When `entry` is non-null, it reads `media`, `entry`, `id`, `type`, `title.text`, `coverImage` and `status` as plain fields. From these it builds an `ExtraEntryInfo`, passing a null status if the list entry is missing. When `entry` is null, it constructs a `MediaPreview2Fragment$setMenu$2$1` and hands it to `BuildersKt.d` on `EmptyCoroutineContext`. Both that loader class and that call have unclear names, and the loader class is tied to the fragment's menu setup. A null result throws an `IllegalStateException` with a specific message. Finally it calls `EntryEditor3Activity.Companion.create(...).start(fragment)`.

The related call sites already use getters and `EntryEditor3Activity.Companion.createIntent(...)` or `MediaPage2Activity.Companion.createIntent(...).startFromFragment(...)`. This class should follow suit:
- Type it as `Function0<Unit>`, returning `Unit` from `invoke`.
- Read everything through accessors (`getMedia`, `getEntry`, `getId`, `getType`, `getTitle().getText()`, `getCoverImage`, `getStatus`).
- Start the editor with `createIntent(extraEntryInfo).startFromFragment(fragment)`.

For the no-entry branch, the fragment's view model probably already exposes the cached extra as something awaitable. I'll block on it with `runBlocking` and a lambda that awaits `getViewModel().getCachedEntryExtra()`, casting the continuation to a raw `Continuation`. That replaces the menu-setup loader. I could instead launch in a lifecycle scope and open the editor later. That would change the synchronous contract: the editor is expected to start, or the call to throw, before `invoke` returns. So I keep the blocking form. Blocking the main thread is probably acceptable only because this is a cache read, which is worth confirming.

I keep the null check and its exact message, so a missing cache still aborts rather than opening the editor without data. The null-status case also stays as it is: an entry is present but its list entry is absent. I still need to confirm a few things elsewhere:
- `getViewModel()` is reachable from this class.
- `getCachedEntryExtra()` returns something with `await`.
- The model classes expose these getters.
- The editor companion provides `createIntent` returning a launcher with `startFromFragment`.

Tests should cover four cases. With an entry and a list entry, the status is forwarded. With an entry and no list entry, the status is null. Without an entry, the cached extra is used. With an empty cache, the `IllegalStateException` is thrown and the editor is not started.